When the MSSQL drop-tables routine hits a table it cannot drop, such as one that doesn't exist or is locked, the whole run stops. The tables after it are left in place. Each table should be attempted independently. A failure should be logged with the table name and the run should move on to the next table.

Right now the two loops in DropDataTablesMssql call stmt.executeUpdate with the result of ConnectionUtil.getDropTblQuery for each name. The first loop runs over tblList and the second over nbaTblList. Any exception from executeUpdate leaves the loop, so every remaining drop is skipped. I could wrap each loop in a try, but that still stops at the first failure. The only way to keep going is to catch around each individual executeUpdate.

In the catch I print the stack trace so the cause isn't lost. I write " Drop Table failed : " plus the name to dropTLogger, then continue. Continuing skips the success lines to dropTLogger and ConsoleOut, so a failed table is never reported as dropped. One thing still needs a look: whether stmt stays usable after a failed statement on this driver. If it doesn't, later drops could fail as well. A test should make one table in the middle fail and check three things: the later tables are still dropped, the failure line is logged, and no success line appears for the failed table.